Network requests in the client go through a thread-switching helper that is written against a set of opaque, oddly named reactive types (d_2, c_2, methods all called "a"). Call sites like OrderDispatcher are unreadable and hard to maintain. I want this helper and its callers to use the standard RxJava 1 API, while keeping the behaviour: work runs in the background and results come back on the main thread.

Right now RequestProgressHandler implements d_2.a_2. For each subscription it starts a new raw Thread that subscribes to the source. It then posts every error, item and completion through a Handler on the main looper. Because every type and method is named "a" or "x_2", callers have to guess whether a(...) means onNext, onError or onCompleted. I plan to make the class a generic Observable.Transformer<T, T> and have call() do source.subscribeOn(Schedulers.io()).observeOn(mainThread). I could keep the hand-rolled Thread-plus-Handler wrapper, but that starts a fresh thread per request and bypasses unsubscription, so I won't. mainThread is built from Schedulers.from with the main-looper Handler's post as the Executor. That avoids adding an RxAndroid dependency.

Callers change from .a(transformer).a(observer) to .compose(...).subscribe(new Subscriber<...>) with onNext, onError and onCompleted. OrderDispatcher.checkOrder is one such caller. Others probably need the same treatment, and ApiService presumably has to return rx.Observable. A test should check two things: the source is subscribed off the main thread, and onNext, onError and onCompleted all arrive on the main looper.